The login and profile-update flows hand a string labelled "account" through several callbacks. That string is only ever shown in a toast. It is a message, not an account. The misleading names make the code hard to follow and invite misuse. Related names around it, such as the head-picture upload method and the chat callback parameters, are also unclear.

StartHomeTask holds a final String named account and receives it in its constructor. Its only use is as the text of the toast shown after HomeActivity starts. LoginSuccessCallback and UserInfoLoadCallback carry the same field, and in UserInfoLoadCallback it is again only passed to ToastUtils.showToast. ChatLoginCallback builds StartHomeTask from loginSuccessCallback.account. ChangeInfoActivity.loadUserInfo takes it as a parameter. So the value is a user-facing message throughout, and calling it account suggests an identifier. That will mislead anyone extending the login flow.

I'm renaming the field and parameter to message in every class that passes it along, so the name stays the same end to end. I'm not adding a new type, since a plain String is all this needs. While I'm in these files, I'm also renaming a few other things. bindTitleViews becomes uploadHeadPic, because it changes the avatar. The EMCallBack parameters arg0 and arg1 become code/message and progress/status. Behaviour stays the same. Callers of the LoginSuccessCallback constructor and the loadUserInfo method elsewhere probably need a look, though positional arguments keep working. A test only needs to confirm that the same toast text still appears after login and after a profile update.